On the "more recommendations" list, pulling up to load more also restarts location, so the next page can be mixed with a fresh first page for a different place. When no location fix arrives, the 12-second timeout quietly stops location and the user gets no word about it. The timeout also never learns that a fix did arrive. Wanted: loading more should page through the list already shown, at the place it was loaded for. Location should only be sought while nothing is loaded yet. A location failure should end the wait with a visible notice.

Right now `onFooterRefresh`, when the network is available, calls `initlocation()` and then `loadMore(home_list == null ? 0 : home_list.size())`. So every pull-up starts a new location request, which probably reloads the first page once a fix arrives, and also asks for the next page at the current offset. Both requests race. The page offset belongs to the list already loaded, but the coordinates may change under it. I will branch on `home_list`. While it is null there is nothing to page through, so only `initlocation()` runs and it loads the first page. Otherwise only `loadMore(home_list.size())` runs, and the old lat/lng stay in place.

The timeout logic is broken in a quieter way. `run()` checks `aMapLocation == null`, but `onLocationChanged` never assigns that field, so the check says nothing about whether a fix came in. I will store the location in `onLocationChanged`. `activate()` will clear it first, so a fix from an earlier request cannot satisfy the timeout for a later one. When the timeout hits with no fix, `run()` will still call `stopLocation()`. It will also send the handler a message with `what=1` and the text "没有获取到位置信息". The handler then probably shows it and ends the pull-to-refresh state; I need to check what the handler does for `what=1`. One edge case: a fix that lands after `stopLocation()` should not arrive at all, because the manager has been torn down.

PreferentialActivity has the same location pattern, so it gets the same fixes: it stores the location, and its timeout sends a notice, there with `what=2`. Its `start` offset is static, which means every instance shares one offset, so I will make it a plain instance field. A test should check four things. A footer refresh with a loaded list requests offset equal to the list size and starts no location request. A footer refresh with no list starts location only. A timeout with no fix posts the notice. A fix that arrives before the timeout means no notice is posted.